The fetch path in ContextResourceManager compares the response code against a bare 200 literal. It should use the standard named HTTP status constant so the success check reads clearly and matches the platform's own definitions, with no change in behaviour.

Right now, when a callback is present, the manager logs the fetch and opens the URL through httpConnector. It then checks whether fetched.responseCode differs from the literal 200. If it does, it logs a warning with the responseMessage and stores that message in error. Otherwise it moves on to the success branch. The logic is right. The problem is only the magic number, which hides the intent and doesn't match how the status would be written elsewhere with java.net.

I'll import HttpURLConnection and compare against HTTP_OK, which is 200, so the condition behaves exactly as before. I'm keeping the strict equality check rather than widening it to all 2xx codes, because that would change which responses count as errors and is a separate decision. The only file that needs to change is this one. A test should pin down that a 200 response still reaches the success branch and that any other code, such as a 404, still sets error from responseMessage.